The hand-maintained view binding classes for the app's layouts, such as the inbox row binding, do not compile against the real project. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package (some siblings use `b1`), and they look up view IDs through `R.ViewIds`. Neither exists in a normal AndroidX setup. These bindings should build against the standard AndroidX view binding library and the generated resource IDs, so the screens that use them can inflate and bind their views.

Right now `InboxRowBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` through imports from a top-level `viewbinding` package. It reads each ID from `R.ViewIds`: `btn_mensaje_click`, `deleteBtn`, `linear_mensaje`, `text_fecha_mensaje`, `text_texto_mensaje`, `text_titulo_mensaje`. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` probably resolves to nothing. The interface and helper live in `androidx.viewbinding`. The fix is to point the two imports at `androidx.viewbinding` and switch every lookup to `R.id`. I keep the snake_case ID names and the English field names exactly as they are, because the comment describes the mapping between them. I could add a local shim package or an `R.ViewIds` alias instead, but that would keep a second, nonstandard surface alive. Using the library directly is simpler and matches the rest of AndroidX.

The same mismatch appears across the other binding classes, including ones importing from `b1`. They all need the same treatment, and any remaining binding files still need a look for stray `R.ViewIds` or old imports. The build also has to declare the viewbinding dependency or enable viewBinding. The lookup order and the `missingId` break logic stay untouched, so a missing view is still reported by its ID. A test should inflate the inbox row layout, call `bind`, and check that every field is non-null. It should also check that a root missing one of these IDs throws with that ID's name.